The unattended result display module still casts every value returned from the context provider's getContext lookup, even though the class literal it passes already fixes the return type. Now that the lookup is typed, these casts are redundant noise and may draw warnings. I want this module to read the same as the other modules that are moving to the typed lookup, with no change in what it prints or how it behaves.

In run(), the module gets four contexts from getContextProvider(): IConfigurationContext, IUnattendedSettingsContext, IUnexpectedErrorContext and ISupportBundleContext. Each one is cast explicitly to the interface whose class it already passes to getContext. The same pattern is being cleaned up elsewhere: UnattendedConsoleProgressModule, RemoteInvocationProgressModule, RunBlockingModule and DashContainer drop identical casts, and RunBlockingModule does the same for getContainer. So the lookup probably returns the requested type generically now. I should still confirm its declared signature before relying on it, because without a generic return the bare assignments will not compile.

The fix is to delete each cast and keep the assignment and the class argument as they are. I am not adding any helper or changing the calls, because the typed signature already covers this. The runtime behaviour stays the same. A context of the wrong type would fail at the assignment just as it failed at the explicit cast. A null context still reaches the same dereferences, such as unattendedCtx.getSetting or supportBundleContext.getSupportBundle. The output order of message, code, description, result-file line, errors and support bundle is untouched. No new test is really needed. The existing unattended-output tests, if there are any, should pass unchanged, and a clean compile with no unchecked or redundant-cast warnings is the main check.